The guide's final page, the premium offer, starts the challenge and recipe refreshes. Its continue and close controls do nothing when tapped, so a user who reaches the end of the guide cannot move on to the app. Tapping continue should end the guide and open the main page, and close should use its own handler for that page. The existing test of this page should also check that continue opens the main page and finishes the guide, so the dead-end does not come back unnoticed.

Right now YGuideIapActivity sets its layout and launches CheckIapPageCoroutine on the IO dispatcher, which drives the challenge and recipe downloads. Nothing in onCreate gives the y_guide_iap_continue or y_guide_iap_close views a listener, so those controls are inert. The handlers already exist: FeedbackClickListener with kind 1 handles this page's continue, and ClickHandler with kind 4 handles its close. I'll wire those in onCreate rather than write new click logic inline, so the page uses the handlers that already exist for its own controls. I'll note this pairing in the class comment.

In StartDownloadsTest, guideOfferPageRefreshesTheChallengeAndRecipeLists builds the activity and throws the instance away. I'll keep the result of setup().get() so that, after the existing wait for the id configs to empty and the check that the challenge prefs store holds "{}", the test can click the continue view. It should then assert that the next started activity, taken from shadowOf(page), has MainActivity's class name, and that the page is finishing. I'll add the MainActivity import and extend the test's doc comment to match.

The click comes after the download assertions, so the background refresh has already drained when continue fires. If the handler's own behaviour touches the repositories, that ordering avoids races. I'm leaving the close control out of this test. Its ClickHandler kind 4 behaviour probably needs its own check once I confirm where it navigates.